WebviewDialog logs under the tag "MainFragment", so its log lines look like they come from another screen and are hard to filter. Its private browser-check helper is also misspelled "neeedBrowser". The dialog should log under its own name, and the helper name should be spelled correctly, so logs and code read clearly.

In WebviewDialog the TAG constant is set to "MainFragment". The dialog's Log.d calls use it, for example the one in shouldOverrideUrlLoading that prints the url and host. Anyone filtering logcat for this dialog gets misleading results. The likely cause is a copy-paste from another class. I'll set TAG to "WebviewDialog". The private method neeedBrowser(String host) has a triple "e". It decides whether a host matches Constants.BROWSER_URLS. I'll rename it to needBrowser and update its single call site in shouldOverrideUrlLoading. The condition itself, host != null && !needBrowser(host), stays exactly as it is.

This is purely a naming fix. The method is private, so no other class can call it and the rename stays inside this file. Behaviour doesn't change: the URL routing still works as before, and only the log tag string differs. I'm doing the same kind of cleanup elsewhere in the project, such as TutorialPageFragment's TAG and some variable names in SettingsFragment, PermissionManager and PartDialog. No test needs to pin anything here beyond the code compiling. Anyone filtering logcat for this dialog under "MainFragment" will need to switch to the new tag.